RxBus events are posted and matched by bare integers: 6 to jump to the task tab, 24 for the red-packet/distribution dialog, 29 for job suggestions. Posters and subscribers spread across many screens have to agree on these numbers by hand. A mismatch fails silently. We want every event type to be referred to by a meaningful, shared name, with behaviour unchanged.

In IndexFragment the sign button posts type 6 with extra "1". The subscriber checks type 24, which reads a Bundle for the distribution reward dialog, and type 29, which opens the recommendation dialog when isTui is true and the extra is "1". HomeFragment posts 24 and 29, MainActivity listens for 6 and re-posts 15, and the other screens use 3, 4, 17, 32 and 33. Nothing ties a poster to its listener except the matching literal. I'll give EventType named int constants and have both sides use them. That way a search finds every use, and a typo becomes a compile error instead of a dead event.

Each constant must keep exactly the old value: INDEXTOTASK = 6, REDPAY = 24, LISTDATA = 29, plus the others at their matching numbers. Some literal types, such as 31, still appear in MainActivity and WebBannerActivity and probably need a look too. Since behaviour shouldn't move, a test should pin each constant's value and check that an event posted by name still reaches its existing handler.